The onboarding dialog has only one callback, so dismissing it cannot be handled apart from its main action. Closing the dialog (back press or tapping outside) needs its own handler, separate from the content action. This matters now that the profile's learning section gains a methodology guide row, so the dialog's flow has to behave correctly however the user leaves it.

ConfigurableContent is a small holder with two kinds. Kind 0 stores content, selected, enabled and flags, and when invoked calls ScreenComposablesKt.onboardingDialog with the content lambda, the two booleans, the composer, a fixed a1.v_2.J(196609) and the flags. The changed argument passed to its constructor is not kept. Kind 1 uses content differently and never reaches onboardingDialog. The dialog's signature is gaining a dismiss callback, so this holder has to capture one and pass it through. I could reuse content for both roles, but then closing the dialog would fire the primary action, which is the problem I'm fixing.

I'll add a final onDismiss field. The kind-0 constructor takes it right after content, the order onboardingDialog expects. The kind-1 constructor sets it to null, since a final field must be assigned on every path and that branch never uses it. The J(196609) value and the flags pass-through stay as they are, though the changed bitmask probably still needs a look against the new parameter count. Every place that builds kind 0 must now supply a dismiss lambda. The screen-layout lambda, the referral list content and the learning section are also gaining a guide callback in the same argument order. A test should check that dismissing the dialog calls onDismiss and not content, and that kind 1 behaves as before.